The view holder for downloaded add-on rows does not fit the rest of the project. It imports base classes, helpers and the binding from packages whose names are unclear and that the surrounding code is moving away from. It also calls an image-loading helper and a first-element helper with opaque names. The row should build against the project's real packages and plain library calls. Nothing visible should change: the row click and the selection-icon click still reach the listener for that add-on, and the title, type and first image still show.

Right now `DownloadedVH` extends `BaseViewHolder` and does its null assertions through `NullChecks.checkValue`. It wires clicks with `ViewExtensions.onClick`, passing handler classes whose names look like `DownloadedAdapter$DownloadVH$bind$1$1`. It picks the first image with `kotlin.collections.d_2.R0` and loads it with `com.bumptech.glide.d_2.C`. What those short-named helpers really do is unclear from the names. The neighbouring adapter, search listener and download fragment are all moving to the `com.dradevik.pe.addons.mods` binding package, and between them to `Intrinsics`, its extension package and `listeners.AddonActionListener`. If this holder stays on the old names, it will probably stop resolving.

I will keep each step of `bind` in the same order and only swap what it calls. The base class becomes `BaseAddonViewHolder`. The null checks become `Intrinsics.checkNotNullExpressionValue` with the same message strings. Clicks go through `ViewExtensions.setSafeClickListener`, with named handlers `DownloadedAddonInstallClick` and `DownloadedAddonDeleteClick` that still capture `listener` and `addon`. The first image comes from `CollectionsKt.firstOrNull`. Loading becomes a direct `Glide.with(context).load(...).into(imgAddon)` chain. I prefer the direct Glide chain to keeping a one-line wrapper, because the wrapper's behaviour can't be read from its name. Both handler classes need to exist with constructors that take the listener and the add-on. I also still need to check what `BaseAddonViewHolder` expects from subclasses.

There are edge cases. When the image list is empty, `firstOrNull` gives null, and null is passed on as the URL, just as the comment says. I still need to confirm that Glide then clears the view or shows a placeholder rather than leaving the previous row's picture, because rows are recycled. Glide is keyed on the row's context, which comes from the binding root, so the request follows that context's lifecycle rather than the view's. The selection icon is still set on both branches, so a recycled row still shows the current add-on's state.

A test should bind a holder to an add-on with images and one without. It should check the title and type text, and that the type falls back to empty. Tapping the root should reach the install path on the listener with that same add-on, and tapping `imgSelected` should reach the delete/selection path. Rebinding the holder to a second add-on should make both taps act on the new one.